When the DeviceON service refuses a bind, the MDM client manager hangs: it keeps retrying on the caller's thread and never returns. A refused bind should fail promptly with a clear error, so the app stays responsive and can report that DeviceON is unavailable.

Right now, after the install checks, the manager builds an Intent for DEVICEON_PACKAGE_NAME + ".service.MDMClientService" and calls bindService in a do/while loop until it returns true. A false result only logs "Rebind DeviceON Service" and tries again at once, with no delay or limit. bindService returning false is usually a standing refusal, such as a missing or unexported service or a denied permission, not a passing state. So the loop probably spins forever on whatever thread called it, often the main thread. Adding a retry count or a sleep would only make the hang shorter or slower. I'd rather bind once and throw Exception("DeviceON is not available.") on refusal. The method already throws Exception("Installed DeviceON is Invalid."), so callers already handle that failure path.

I'll move the binding into its own private bind() method. That keeps the step self-contained and lets tests drive it directly. The success log stays the same. Tests should pin down two cases. A refused bind must raise the exception instead of blocking. A successful bind against the installed service must register a connection whose answers reach the page. Callers that catch this Exception still need a look, to confirm they surface "not available" sensibly.